The app's network answers that are still in flight when a browsing test ends are currently handled during whichever test runs next. Tests then see stale state and fail or pass for the wrong reasons. Each test should finish handling its own pending answers before the next test begins.

Today BrowsingJobsTest resets state in its @Before method. It resets catalogapi.Store and moves the shadow clock forward so the double-click guards allow a first tap. Nothing runs after a test, though. If an activity has requested data and the answer has not been delivered yet, that answer is processed later, inside the next test, after Store.reset() has already run. That can change views or the static fields the next test depends on. Resetting harder in @Before would not fix this, because the late callback still arrives after the reset.

The better place to drain is the end of each test, so I am adding an @After tearDown that calls Ui.settle() and importing org.junit.After. The same hook has to go into the other job test classes and StartTest too. Some waits that were passing only because of answers left over from earlier tests also need to wait on the right answer itself. A check is to run these suites in any order and confirm no test sees another test's callbacks.